In the photo detail viewer, after earlier photos are loaded in, paging back over them can show the wrong picture. A page built before its slot was replaced keeps its old image. Each page should always show its own photo's picture.

After a load replaces slots in the list, the code calls myPagerAdapter.notifyDataSetChanged() and then jumps view_pager to item 1 and back to cur_position. The idea is that the pager drops the pages near current and rebuilds them. The adapter does not override getItemPosition, so the default probably reports every existing page as unchanged, and notifyDataSetChanged keeps every live page. The jump only drops the pages that fall outside the offscreen window. A page still held across the jump keeps the image it was built with, even after its slot now holds a different photo.

The fix is for getItemPosition to return POSITION_NONE. Then notifyDataSetChanged rebuilds every page from its current slot. Rebuilding all pages costs a little, but that is simpler than tracking which slots changed. I keep the step to item 1 and back, because it selects pages again and probably still triggers the next earlier load when it is needed. Its comment needs a rewrite to say this.

A test should page backward over the slots the earlier loads filled. On each page it should wait until the scroll settles, then compare the shown bitmap with the one decoded from that item's URL.